The map layer class for file-backed tile sources is known by three extra alias names: FileTileLayer, BoundedMapLayer and TileLayerWithExtent. All three refer to the same type, FileBasedMapLayer. Call sites in the map activity and in the cache download helper each pick a different alias for the same check, so a reader can easily think there are three kinds of layer with different behavior. The aliases should go away and every place should refer to the one real type. Behavior must stay exactly the same.

The aliases are declared right after FileBasedMapLayer. FileTileLayer, BoundedMapLayer and TileLayerWithExtent are all plain typealiases for it. In BaseMapActivity they appear in several places. centerOnLocation takes a BoundedMapLayer?. The location-centering code uses is-checks and a cast against BoundedMapLayer. The scale check before the offline dialog tests for FileTileLayer before calling isZoomSupported. The zoom-to-extent menu action tests for TileLayerWithExtent before calling getBounds. The tile seeding dialog and the "show layer bounds" action (case 31) both test for BoundedMapLayer. CacheCheck.startDownload does a safe cast to BoundedMapLayer to get the bbox. Because a typealias gets no separate type at runtime, every one of these checks already matches exactly the FileBasedMapLayer instances. The names only hint at a difference that does not exist.

I could keep one alias, for example BoundedMapLayer, since it sounds like what the checks want. That would still leave a second name for a single class, and the comments already explain why each check exists. So I am deleting all three aliases and writing FileBasedMapLayer everywhere. Deleting the declarations also turns any use I missed into a compile error, which is what I want. The build will list every remaining reference across the project, including files I have not opened yet.

Semantics do not change. Smart casts still work, so getBounds, minZoom, maxZoom and isZoomSupported resolve on the same type as before. The redundant nullable cast in the centering branch stays. Writing it as FileBasedMapLayer? is equivalent to the old cast, and tidying it is a separate concern. The comment in the scale check about `zoom` holding the pre-clamp level stays accurate, because the logic there is untouched. Outside the files I am editing, anything that imports or mentions these aliases, in Kotlin or in KDoc, has to be updated too, and I still need to check for that. Java callers never saw the aliases, so they are not affected.

No new behavior needs a test, so the build passing is the main check. Existing tests, if any, should keep their results. They should confirm that a file-based layer is still recognized for seeding, bounds display, extent zoom and bbox download. They should also confirm that a non-file TiledMapLayer still hits the early return in CacheCheck.startDownload and is skipped by those menu actions.